The RunApp harness prints the launched activity's view tree and the list of started activities, but when a splash dialog opens over the activity, its contents never appear in the output. The harness should also print any showing splash dialog's views, so that its layout can be checked without a device.

Right now RunApp launches the app under Robolectric, walks the activity's view hierarchy with print, collects the started intents through shadowOf, and prints their short class names. Anything drawn in a Dialog has its own window and decor view, so it sits outside the activity's hierarchy, and print never reaches it. If the other changes make the app show a splash dialog, the output will quietly leave it out.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it isn't null and isShowing() is true, I'll print a header line and then reuse print on its window's decor view with an indent. Checking isShowing matters because a dismissed dialog can still be the latest one. Taking only the latest dialog is enough for a single splash. A stack of dialogs would need ShadowDialog's full list, which is more than this needs. The imports for Dialog and ShadowDialog come along with it.